The save-project tests call HelperSaveProject.execute with a bare 203 as the request code. Nothing says what that number means, and the test would silently drift if the app's request code ever changed. The tests should refer to the save-and-start-new-project request by name.

In ProjectFilesTest, the test that counts listener calls invokes HelperSaveProject().execute(aw, true, 203, count, aw.listener) in two places. The first call is made before the project changes. The other is inside the loop that answers the dialog with neutral, negative and positive buttons. The literal 203 is a magic number. Judging by the flow, where the listener runs afterward and the file is saved only on the positive answer, it probably means "save, then start a new project". I'm replacing both occurrences with Constants.REQUEST_SAVE_AND_START_NEW_PROJECT so the test shares the app's definition.

I still need to confirm that this constant exists in Constants and currently equals 203. If it doesn't, the test's behaviour changes rather than just its readability. No production code changes here. The assertions stay the same and still pin down the call counts 1, 2 and 3 and that the file contains "capacitor" only after the positive answer. The test should pass unchanged.